The add-event click handler imports BottomSheetDialog, Dispatchers and Intrinsics from short, unqualified packages. These probably do not match where the real library classes live, so the file fails to build against the actual dependencies. Point these imports at the real Material, kotlinx.coroutines and Kotlin runtime packages so the screen compiles again.

Right now this handler for the add-event screen's clickable controls pulls BottomSheetDialog from a bare bottomsheet package, Dispatchers from coroutine.dispatch, and Intrinsics from internal. Those packages probably don't exist in the real libraries on the classpath, so resolution fails. The same bad package names show up in many sibling handlers, so this is one piece of a project-wide correction. The fix is to use the canonical locations: com.google.android.material.bottomsheet.BottomSheetDialog, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. I'm changing imports only. The method bodies keep calling the same simple names, so nothing else in this file needs editing.

I'm leaving the other odd imports alone for now. That includes views.ViewFinder, picker.CropCheckBinding, binding.AddVisitBottomSheetBinding and the app.* classes, because I can't confirm their real homes yet and they still need a look. The other files get matching fixes, such as dropping FunctionBase from Function1 implementers and renaming ToastUtils.makeText to makeToast. A clean compile of the module is the real test. After that, a quick manual check that the bottom sheet still opens.